On the demand calculation screen, the binding for several charge fields looks up the wrong views. These are overhead line charge, security deposit at three times, actual security deposit, service line charge, substation charge and underground line charge. Binding either fails and the screen crashes, or the amounts are written to the wrong place. Each of these fields should bind to the text view that shows its amount, using the layout's current ids, so the screen opens and the computed charges appear where users expect them.

In `NscDemandCalcLayoutBinding`'s bind logic, every field is found with `rootView.findViewById(id)`. If the result is null, it breaks out to `missingId`, which probably reports the missing resource and fails the bind. For the six charge fields, the ids it uses now all carry a `_row` suffix, and all but `tv_demndCalc_servicelinechrge_row` have mixed capitals, such as `tv_demndCalc_OverheadLineChrge_row` and `tv_demndCalc_SecurityDepositActual_row`. The fields they fill have no row in their names: `tvDemndCalcOverheadLineChrge`, `tvDemndCalcSecurityDepositActual` and so on. They are typed as `TextView`. That mismatch suggests the `_row` ids name the row containers, or ids that are no longer in the layout, and not the amount text views. So binding either finds nothing and bails, or picks up the wrong element.

I'll point each lookup at the value view's id, in the lower-camel form the layout uses: `tv_demndCalc_overheadLineChrge`, `tv_demndCalc_securityDeposit3Times`, `tv_demndCalc_securityDepositActual`, `tv_demndCalc_servicelinechrge`, `tv_demndCalc_substationChrge` and `tv_demndCalc_undergroundLineCharge`. One option would be to keep the `_row` ids and rename the fields to match. I'm not doing that, because callers probably use the current field names and set text on them. A row container is the wrong target for that.

The layout XML has to declare exactly these ids on the amount text views, with matching case. I'll also check for code that still refers to the old `_row` ids directly. The other lookups in this bind method stay as they are. A test should inflate the layout and bind it without failing. It should confirm that each of the six fields is non-null and is the amount view inside its row, and that setting text on a field shows up in the right row.